After a user picks Hindi from the home screen's More menu, the app saves the choice and restarts at home, but the home pager's page titles still read "Home", "Feed" and "Today" in English. The restarted home screen should show all of its text in the chosen language: the pages, the bottom tabs, the account popup, and the language screen when it is opened again. A half-translated home screen looks broken to Hindi speakers.

Right now HomeScreenActivity.setUpHomePager builds its tab titles from a fixed array of English literals. Those titles never go through resources, so the restart that follows a language change can't localize them, even when LocaleHelper reports "hi". The fix is to read each title with getString on R.string.home, R.string.feed and R.string.today. Hindi values for those keys probably still need to be added or checked in the Hindi string resources. I'd rather use resources than branch on LocaleHelper.getLanguage in the activity, because resources follow the locale the activity was recreated with and need no special handling per language.

About the second screen, the existing test in ChangeLanguageActivityTest only checks that it is a HomeScreenActivity. I'll extend it to gather that screen's visible texts with AppRun.visibleTexts and require the Hindi page and tab labels, including "होम", "फ़ीड", "आज", "खोजें" and "खाता". The tabs were probably already resource-backed, but checking them all together catches any new hardcoded label. The test then opens btnHomePopup, settles, and expects "दोस्तों को बुलाएं". Last, it taps rlChangeLanguage and checks that the language screen shows "अंग्रेज़ी", "हिंदी" and "जारी रखें". That shows the locale carries past the first restarted screen. Each visible-text assertion message prints the collected texts, so a failure shows exactly which label is still in English.